The free-top "several books series" frame builds its items as a plain Kotlin list, but the frame's view model and the data-bound horizontal item list now expect an observable list. The translator has to hand over items the frame can bind to and observe.

The translator takes the API response and applies distinctBy on titleId, take(limit), and a map into FreeTopVolumeSeriesItemViewModel. The result is a plain List, which it passes to the FreeTopFreeVolumeSeveralBooksSeriesFrameViewModel constructor. That constructor, and probably the binding for the nested item adapter, is being switched to take an ObservableList so that the UI can react to changes in the list. With a plain List the translator no longer fits the constructor. The project already has a toObservableList extension in library.extension, so I end the chain with it instead of building an ObservableArrayList by hand here. That keeps the dedup, limit and mapping order exactly as they are.

The other frame translators and their view models probably need the same conversion, and the layout bindings should get a look too. A test should check that the items reaching the view model are an observable list, that titles are still de-duplicated and capped at limit, and that order is kept.